In the home screen, the method that fills the platform list when a game type is picked keeps the chosen type's child platforms in a variable called `temp`. That name hides what the list is and makes the selection and loading logic harder to follow. Give it a clear name without changing behaviour.

Today the method clears gamePlatformList and pulls the children of gameTypeList.get(position) into a local named temp. If that list is non-null and non-empty, it hides platformSkeletonScreen and clears the checked flag on every entry. It then checks the first entry, resets platformPosition to 0, copies the entries into gamePlatformList, notifies gamePlatformAdapter and calls loadGameListById with the first entry's id. The code works, but temp says nothing about the data. Two steps read "temp.get(0)", which hides that this means the default first platform.

I'll rename the local to platforms and keep every step exactly as it is. That includes the null/empty guard and the fact that an empty child list leaves the cleared gamePlatformList without a reload. The name is local to this method, so no other code needs to change. There is no new behaviour for a test to pin down, so existing checks on platform selection should keep passing.